In the course overview, the language popup offers English and Hindi when both descriptions exist. Picking Hindi still behaves as if English were chosen, so Hindi readers never see the Hindi description. Choosing Hindi should show the Hindi text.

Today the popup on binding!!.card adds both language entries with the plain mMenu.add(title) call. That gives every item the same id, 0. The click listener's when dispatches on the item id, so both items land in the same branch, and Hindi behaves as if it were English. The fix is to give the Hindi entry id 1 using the four-argument add, with group 0, id 1 and order 0. The English entry stays on the one-argument add and keeps id 0. I'm choosing this over matching on the item title because the title comes from localized resources and is a fragile key. I also need to confirm that the when really has a branch for id 1 that loads hindiDescription.

One edge case is when only hindiDescription is non-empty. Then the popup holds just the Hindi item, with id 1, which is correct. The stale comment claiming both items get id 0 needs rewording to describe the new ids. A test should open the popup with both descriptions present, tap Hindi, and check that the Hindi description is displayed. Separately, MyAppSeconLayer now falls back to course_name for its title, so the SubCatActivityTest check on the toolbar title goes with that.